In the guide/quest reminder code, the value from getLevel is held in a variable called cash. The comments also describe the 51000 fallback entry in terms of cash. This misleads anyone reading why the reminder appears or what target it sets. The code and comments should say it is the player's level, so the behaviour is understood correctly.

In GuideController, the remindMoney branch reads this.game.getLevel() into a local named cash. It adds a 51000 QuestNode only when that value is at most 30 and found is true. That node gets a LevelReachGoal whose target is the value plus one. The surrounding comments say "current cash", "cash at most 30" and "cash 12 gives target 13". That is wrong: the number is a level, and the goal is a level goal. The misnaming probably comes from the same pattern used widely across the code base. The same getLevel result is called cash, gold, rent, passed or k in BuildSlot, MassFight, CraftDialog, VipPanel, Player, MagicPanel, SettlementStep, ProgressCalc and VillageMenu, so those get the same treatment.

I keep this to naming only and rename the local to level. That is the most literal match for getLevel. The comparison against 30, the found check and the plus-one target stay exactly as they are. Getting the level through a differently named path would not remove the mislabel. A test is optional, but one could pin down that level 12 gives a target of 13, and that no entry is added above 30.